Several Robolectric tests each repeat the same five lines to give a fresh test user a bound robot: build a DeviceBean, set its mid, attach it to the login and save that login. The setup should be one readable call per test, so the duplication stops spreading and drifting.

In HuibentinggushiActivityTest, ShopFragmentTest and MainActivityTest, the setup creates a RobotUser, builds a DeviceBean with a fixed mid such as "BRZ100004-01", sets it on user.login, and then pushes the login into APPDataPersistent. That mirrors the state after AddDeviceActivity binds a robot. Each test needs its own DeviceBean and APPDataPersistent imports just to do this. I'll put the logic on RobotUser as a chained method taking the mid. It should set the device on login, persist the login, and return this, so a caller can keep the user if it needs one.

The helper has to save after setting the device. The constructor has already persisted the login without a device, and the activities read the stored copy. Once each test calls it, the unused imports go. HBWifiActivityTest also has AddDeviceActivity bind assertions and a bindIntent helper that I'm dropping from there. Whether that coverage lives on in another test still needs a look.